Two content tests, the category-feed PDF test and the slide-deck test, open a category icon from the home page before the home's app-meta call has come back. Their outcome then depends on timing. They should wait for the meta the icons come from, as the home tests do, so they pass consistently.

Today categoryFeedOpensAPdfThatIsReadAndKeptEncrypted and slideDeckReportsTheSlidesSeen call navigate(home(), "icon", "201"/"203", "category") as soon as home() returns. The home's loadAppConfig call may not have returned by then. The category feed's name and rows are probably taken from that meta, so checks like "Product Guides" for category 201 can race against it. HomeJobsTest already waits for it with appMetaLoaded. There appMetaLoaded is being reworked into a static helper that takes the runner and the home activity and returns that activity. Because of that, it can wrap the home activity directly.

I wrap home() in HomeJobsTest.appMetaLoaded(session.runner, …) in both tests and do not write a second wait in ContentJobsTest. One helper keeps the wait condition in a single place. I still need to check that session.runner is the same kind of runner the helper expects. The assertions stay as they are: the category name, the rows from GetCategoryContent, and finding DETAIL after tapping row 3009.